The code that pushes data to Samsung Health calls the SamsungHealthSync object by many different names for the same job. Heart rate alone goes through writeHeartRates, writeHeartRate or uploadHeartRate, depending on the caller. These names probably no longer match the functions SamsungHealthSync actually provides, so the Samsung Health paths break. Each kind of data (heart rate, blood sugar, blood pressure, weight, oxygen saturation, workouts, sleep) should go through one consistent entry point that really exists, in every sync source, so that writes reach Samsung Health again.

In MedmSync, each data type checks SyncSettings.hasSyncDirection for "samsung_health" and then calls a write-style function on SamsungHealthSync: writeHeartRates, writeBloodSugars, writeBloodPressures, writeWeights and writeOxygenSaturation. The other sync sources do the same job with their own names. DexcomManager uses writeBloodSugar, DiabetesMSync uses writeBloodSugarData, WithingsSync uses writeHeartRate and uploadHeartRate, and PolarSync uses writePhysicalInfo. Workouts have the same spread: insertWorkout, insertExercise, uploadSamsungActivity, deleteWorkoutsInRange and deleteSamsungRange. These look like leftovers from separate rewrites. The fix is to point every caller at the one set of functions SamsungHealthSync exposes, not to add alias wrappers. Aliases would keep the same confusion going and add more surface for nothing.

For MedmSync, the mapping is: heart rate to insertHeartRates, blood pressure to insertBloodPressure, weight to syncWeightData, and oxygen saturation to insertOxygenSaturationList. Blood sugar maps to storeBloodPressureList, the same target the Dexcom and DiabetesM callers use. That name is unclear for blood sugar data. I still need to confirm in SamsungHealthSync that it accepts a blood sugar list and writes it as blood glucose, not as blood pressure, before I rely on it.

The argument shapes also need a look. WithingsSync hands hrRec, bpRec and osRec to the same functions that take full lists elsewhere, and PolarSync passes a downsampled list from HeartRateData.getHrDataList. The parameter types have to line up with each caller. Otherwise this is purely a rename, and the sync-direction checks and call order stay as they are.

A build confirms every call resolves. Beyond that, a test should confirm that each "samsung_health" direction reaches the intended writer with the right list. Blood sugar deserves particular attention, so that glucose values do not end up stored as another data type.